Fragments that rely on member injection, such as the chat bottom sheet, are not injected when they attach, so their dependencies stay unset. The bottom sheet's attach step already asks for injection through a shared static helper, but nothing in the app performs it. Injection should use the closest fragment above it that offers an injector, then its activity, then the application. A missing or null injector should fail with a clear message.

The bottom sheet's onAttach calls e_2.I(this) inside a catch-all before super.onAttach(context), so e_2 needs a static I(Fragment) that does the lookup. The class is mostly static utilities already, and there is no nearby injection helper to reuse. I plan to walk getParentFragment() upward and stop at the first parent that is a HasAndroidInjector. This lets a nested fragment use a scope its parent hands out, rather than always falling back to the activity. If no parent qualifies, I try getActivity(), then activity.getApplication(). I'm assuming the project's own injector package provides AndroidInjector and HasAndroidInjector with androidInjector() and inject(); I still need to check those signatures.

Edge cases: getActivity() can be null before attach or after detach. In that case I throw IllegalArgumentException naming the fragment's canonical class name. I throw the same exception when neither the activity nor the application holds an injector. A holder whose androidInjector() returns null gets a NullPointerException naming the holder's class. The bottom sheet swallows every exception, so these failures will be silent there. That is probably worth a look later, but I'm not changing it now. Tests should cover four things: a parent fragment's injector wins over the activity's; the activity is used when no parent qualifies; the application is used when the activity isn't a holder; and both error cases throw with their messages.